The Brivo TIA detail screen no longer builds because its tab view model overrides the first, second and third tab titles in a form that the shared tab base class no longer accepts. It needs to compile again, keeping the same three tab labels and behaviour.

Right now the anonymous TabFragmentViewModel inside BrivoTiaDetailFragmentViewModel overrides firstTabTitle, secondTabTitle and thirdTabTitle as properties, each created inline. The base class now probably declares these as getter methods instead. The shopping detail view model is being moved to getFirstTabTitle() and the other getters in the same way. So I'll keep each ObservableField in a private field, firstTitle, secondTitle and thirdTitle, and have the matching getter return it. I won't build a new field inside the getter. The third title starts as "후기 0" and is probably updated once the review summary loads, so every call must return the same instance or the bound tab label would stop changing.

Places that read these titles may still use property syntax. Whether that keeps working depends on how the base class declares them, so those callers need a look. A test should check that each getter returns "상세정보", "배송/교환/반품" and "후기 0", and that repeated calls return the identical object.